Several Hilt fragment base classes each check on reattach that a fragment is not retained across activities. They resolve the wrapped context's activity through different helpers: app.hilt.ContextWrappers, hilt.ComponentContexts, and F5.f_2. They should all use one shared lookup, so the check behaves the same everywhere and is easier to maintain.

In HiltFragment's attach path, the code reads componentContext into a FragmentContextWrapper. It then asserts, through B_2.a, that either no wrapper exists yet or ContextWrappers.findActivity(wrapper) returns the activity now passed in. Sibling bases do the same check through other helpers. InjectedFragment uses ComponentContexts.findActivity, and InjectableFragment, HiltBaseFragment, HeaderScanning and HeaderStartScan use f_2.c. All of them are meant to answer one question. I will point every caller at FragmentComponentManager.findActivity, which already sits beside FragmentContextWrapper in Hilt's managers package. I will not keep any one of the local helpers.

In HiltFragment this is only an import swap and a call swap. The condition, the message text, and the following initComponentContext and injectOnce calls stay as they are. Elsewhere the volatile manager fields typed f_2 become FragmentComponentManager, and the double-checked construction uses that type. Before deleting ContextWrappers, I should check whether anything else still imports it.

A test should attach twice with the same activity and expect success. It should attach a second time with a different activity and expect the check to fail with that message.